In the chat list, business-card message rows sometimes show the wrong person after scrolling. This happens when a recycled row is reused for a card without an extUserId, or when a slow person lookup finishes after the row was rebound. Each row should show only its own message's data, or a cleared placeholder.

Right now the bind method returns early when msgEntity.extUserId is empty. It leaves cardView's tag, click listener, name text and icon exactly as a previous bind set them, so a recycled holder keeps the old contact's name, avatar and click target. The comment says nothing is bound, but nothing is reset either. Separately, onPersonLoaded posts refreshDetail to cardView without checking anything. A lookup that was started for an earlier entity can therefore overwrite the row after it has been rebound. The code already sets the tag before the async request so reuse can be detected, but the posted runnable never compares it.

I'll do two things. Inside the posted runnable, bail out if cardView.getTag() is not the same msgEntity. Reference comparison is right here because the tag is the entity itself. In the empty-extUserId branch, clear the tag, null the click listener, blank nameView, and set iconView to R.drawable.common_img_people. Clearing the tag also makes any in-flight callback for the old entity fail that check.

Tests should recycle a holder from a valid card to one without an extUserId. The name should come back blank, the default icon should show, and tapping should do nothing. A second test should deliver a late onPersonLoaded after a rebind and check that the new content is not replaced.